Refreshing one saved bus route in the search history currently overwrites every route in the table with the same values, so all other history entries are lost. Updating a route should change only that start-station/end-city pair and leave the other saved routes intact.

Today updateHistoryCity builds its ContentValues and calls db.update with no WHERE clause. Every history row therefore gets the same start station, end city and search date. insertHistoryCity already treats a route as matching when both stStationName and enCityName match. So update should use that same pair as its selection, with the two names passed as bound arguments. The return value then becomes the number of matching rows, which is 0 when nothing matches rather than only when the table is empty. I am leaving the transaction handling alone here, although it still is not in try/finally.

The test should insert two routes from the same start station, 广州→深圳 and 广州→珠海. It then updates only 深圳 with a new date and asserts the call returns 1. Reading all rows back, it checks there are still two and that 珠海 keeps 2026-12-12 while 深圳 has 2026-12-20. The row order it expects depends on how selectAllHistoryData sorts, which probably needs a check.